The search screen calls the ads SDK and AlertDialog.Builder through short names like h, d_2, i, a(), b() and c(). Nobody can tell from reading it which call sets a title, which adds a negative button, which loads an ad or which destroys the banner. That makes the code hard to check against the SDK documentation and risky to edit. I want it to use the documented, readable methods for the interstitial, the banner, the ad request and the dialogs. Behaviour should stay exactly as it is now, and the other activities that share these calls should get the same treatment.

Right now onCreate starts the SDK with i.a(this, ads_SDK) and creates the interstitial as new h(this). It passes the unit id through a(String), then builds a d_2 request through d_2.a_2, with b() adding a placeholder test device and a() building it. That one request is loaded into both the interstitial and adView, and the listener is attached last through another a(...). onBackPressed and onDestroy both call adView.a() when adView is non-null. requestInterstitialAd asks c() and b() and loads a fresh request only when both are false. The two dialogs chain b, a and c calls on AlertDialog.Builder and finish with a().

The trouble is overloading by arity. On the builder, a(String) sets the message and a(String, listener) adds the negative button. b(String) sets the title and b(String, listener) adds the neutral one. On the interstitial, a(String), a(request) and a(listener) are three different operations. A reader has to work out each meaning from argument types. The javadoc on requestInterstitialAd even describes the condition in terms of c() and b(), which tells the next maintainer nothing.

I'm mapping each call to its documented name one for one: MobileAds.initialize, InterstitialAd with setAdUnitId, loadAd and setAdListener, AdRequest.Builder with addTestDevice and build, and destroy on the banner. For the loading check I use isLoading and isLoaded. For the dialogs I use setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and create. I could also wrap the ad setup in a shared helper, since PlayerStream and ResultActivity repeat the same construction and the same requestInterstitialAd. I could reuse R.string.privacy_text here instead of the inline HTML too. Both would be behaviour-adjacent restructuring, so I'm keeping this to a pure rename to make it easy to review against the old calls.

The subtle spots are the ones where a wrong guess would quietly change behaviour. The rating dialog has positive "Ok" and negative "Not Now", and the privacy dialog's "Ok" is the neutral button. Swapping positive and neutral would change button placement. The order in onCreate stays as it is: the request is loaded before setAdListener is called. The test device is added only in onCreate and not in requestInterstitialAd. The existing comment says exactly that, and I'm rewording it to name addTestDevice, isLoading and isLoaded. The null guard on adView before destroy stays in both places.

The same mapping applies to PlayerStream and ResultActivity, which use the identical dialog and interstitial patterns, and to ListSaving, which uses the same dialog pattern. The SDK calls go through the same imports. Classes such as SearchAdListener, SearchRateOkListener and the PlayerStream and Result listeners probably touch these objects too, for example to show the interstitial or call back into requestInterstitialAd. They still need a look so nothing keeps a single-letter call. The layout's ad_view and the ads_SDK and ads_ID strings are used unchanged.

A test should pin down behaviour rather than names. The rating dialog should expose a positive "Ok" and a negative "Not Now". The privacy dialog should expose only a neutral "Ok" with the HTML message. requestInterstitialAd should call loadAd only when the ad is neither loading nor loaded, which is easy to cover with a mocked InterstitialAd. Leaving the screen by back press or by destroy should call destroy on the banner when it exists and do nothing when it is null.